Several rows are inflated through layout aliases defined in res/values/layouts.xml: the daily-task check-in row, the game category row, the top-game row and the scratch-count row. These alias IDs have no data-binding mapping, so binding those rows fails or returns nothing. They should bind exactly like the layouts they point to.

The mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an internal LAYOUT_* constant. Lookups then dispatch on that constant to build the right binding. The alias ids R.layout.check_in_cat_item, allgame_category_list_item, item_top_game and item_scratch_count have their own resource ids, distinct from the real layouts. They are missing from the map, so a bind request for them probably gets null back. The fix is to point each alias id at the constant of the layout it aliases: LAYOUT_ITEMDAILYTASKS, LAYOUT_GAMEFIRSTCATEGORYITEM, LAYOUT_GAMESECONDARYITEM and LAYOUT_SCRATCHBUYCOUNTITEM. Reusing the existing constants keeps a single binding path per row, with no new constants or cases.

The tag check inside the dispatch is the thing I still need to confirm. It compares the root view's tag to a layout name such as "layout/item_daily_tasks_0". Because an alias inflates the real layout, the tag should carry the target's name and match. I should also check that layouts.xml really maps each alias to these targets. A test should inflate each alias through DataBindingUtil and assert that it returns the expected binding class, not null.